The shape picker popup refers to each drawing shape by a bare number: 123 for curve, 126 for line, 125 for round, 124 for rect, 129 for triangle and 128 for polygon. A comment explains the mapping, and the same numbers are repeated in the highlight logic and the click handler. If the board's shape codes ever change, the popup quietly highlights the wrong icon or reports the wrong shape. The popup should take its shape identities from the board widget's own definitions, so the two cannot drift apart. Visible behaviour must not change.

Right now `PaintShapePopup` holds a `shape` field as a plain int. Two places read or write it with literal numbers. `highlightShape()` first clears the background of all six icon views. It then sets the selected mipmap on the one whose code matches: 123 curve, 126 line, 125 round, 124 rect, 129 triangle, 128 polygon. `onClickCallback(View)` maps each view id back to those same literals, then passes `shape` to the listener if one is set. The only record of what the numbers mean is a one-line comment above `highlightShape()`.

The problem is that these codes really belong to the drawing board, not to the popup. The popup copies them by hand in two places. Nothing ties the two copies to each other or to the board. A typo, or a renumbering on the board side, would compile fine and misbehave at runtime: the wrong icon would be highlighted, or the listener would be handed a code the board reads as a different shape.

The fix is to refer to the board's named constants: `BoardView.CURVE`, `LINE`, `ROUND`, `RECT`, `TRIANGLE` and `POLYGON`. That means importing `com.brarefen.board.widget.BoardView`. Since no other code file changes alongside, I'm assuming those constants already exist on `BoardView` and hold the values the popup used. I should confirm this before relying on it. If they differ, this would be a behaviour change, not a cleanup. I could instead declare private constants in the popup or switch to an enum. Both would still duplicate the board's definitions, and an enum would change the listener's int contract. Pointing at `BoardView` keeps a single source of truth and leaves the `onShapeSelected(int)` signature alone. Once the names carry the meaning, the mapping comment is redundant and can go.

The edge-case behaviour stays as it is. A click on a view that isn't one of the six icons leaves `shape` unchanged, and the listener still receives the previous value. `highlightShape()` still clears every icon before marking one. If `shape` matches none of the constants, no icon is marked. Because these are `if`/`else if` chains with `==` on ints, not a `switch`, the constants don't need to be compile-time constants for this to compile. They do need to be distinct, or the first match would win.

For tests, the key thing to pin is the round trip. Clicking each of the six icon ids should deliver the matching `BoardView` constant to the listener. After that, showing the popup again should set the selected background on exactly that icon and clear the others. A click on an unrelated view should deliver the previously chosen shape unchanged. It would also be worth a test that the six `BoardView` constants are pairwise distinct, since the popup's mapping depends on that.